The order settings panel still reads its price entry fields through an old accessor, which no longer matches how those fields expose the number the user typed. The panel should take its limit, stop, scale, profit-taker and adjusted trailing amounts from the fields the way the fields now provide them. The order keeps getting the same numbers as before, and the modified markers and the profit-taker checkbox keep behaving as they do today. This matters because these values go straight into the order, and any mismatch means wrong or missing prices on submitted orders.

Today the panel asks each price field for its number with getPrice(). It does this in updateProfitTakerState, which enables the profit-taker box only when StringUtils.isUsable accepts the profit-taker price and clears the box otherwise. It does it again when the fields are copied into the order: the limit and stop prices, the scale price and profit taker on the primary order, and the adjusted trailing amount. The price fields probably now hand back their plain double through getValue(). The name getPrice is probably better suited to an order-price object, like the one Order returns with its grid value and adjust. Before switching I still need to confirm that getValue on these fields returns a double and not a wrapper.

I keep the fix to swapping the accessor at every call site. I don't add a shim on the field that brings getPrice back, because that would keep two names for one number. The surrounding logic stays as it is. Each previous value is still saved before the setter runs and compared as an exact double, so any difference, however small, still calls markModified on the matching visibility entry. The unset or unusable case still goes through isUsable, so an empty profit-taker price still disables and clears the box. There are six call sites across the five fields. Missing one would either fail to build or quietly read a different number, so I also need to search the rest of the project for other callers of the old accessor on these fields.

A test should enter values into the limit, stop, profit-taker and trailing fields and check that the order receives exactly those doubles. It should check that changing a value marks the matching field as modified and that leaving it unchanged does not. It should also check that an empty profit-taker price leaves the profit-taker box disabled and unselected.